The decal procedures read the integer "blockstate" property through pattern variables with unclear, inconsistent names: the fit check uses one name and every refund branch uses its own numbered name (`_getip1`, `_getip3`, … `_getip25`). The drop procedure for the same property uses yet another. Reading or editing these near-identical branches means tracking a different throwaway name each time, which makes mistakes easy. The same pattern variable should have one descriptive name wherever these procedures test the property. What the code does must not change: fit check, refunds and item drops all behave exactly as before.

Today the right-click procedure works out `_fits` by testing whether the block's "blockstate" property is an `IntegerProperty` and whether its possible values contain `DecalNumber`. Inside the survival-only block it then reads the old decal from the `blockstate` argument thirteen times, once per value from 1 to 13. Each read uses the same conditional: if the property is an `IntegerProperty`, take its value from the state, otherwise use -1. When the value matches and the world is a `ServerLevel`, it spawns the matching decal item with a pickup delay of 10. Each of those conditionals binds its own pattern variable, `_getip1` through `_getip25` in odd steps, and the fit check binds `_fitProp`. Nothing about the logic needs those names to differ. They are just noise, and the numbering suggests a link between branches that doesn't exist.

The fix is a pure rename: every one of these bindings becomes `_integerProp`. I'm applying the same name in the drop procedure, where the bindings are currently all `_getip`, so both procedures read the same way. I'm keeping the existing expression shape, the conditional with a -1 fallback, rather than pulling the property lookup into one local and reusing it across all thirteen branches. That would be a structural change to the refund code and is worth doing separately if at all. This task is about naming only.

The main thing to check is that reusing one name is legal Java. A pattern binding inside `cond ? a : b` is in scope only in the true operand `a`. It doesn't extend to the `== n && world instanceof ServerLevel _level` part or to the following statements, so thirteen sibling `if` conditions can each bind `_integerProp` without clashing. The same rule is why `_level` is already reused across those branches. For `_fits`, the binding sits in a local variable initializer joined by `&&`. A declaration statement doesn't introduce pattern bindings into later statements, so that `_integerProp` ends with the initializer. It doesn't collide with the ones nested inside the survival block.

What still needs a look is the rest of the method, especially the write further down that the fit comment refers to. If a local variable or a binding still in scope there is already called `_integerProp`, the compiler will reject the shadowing. I'll either pick around it or confirm there is none. The comments around these lines talk about the property and the refund, not the variable names, so they stay accurate as written.

Behaviourally nothing should change. Blocks without an integer "blockstate" property still read -1 and match no branch. Values outside 1 to 13 still drop nothing. A client-side call still spawns nothing because of the `ServerLevel` check. Non-survival players are still excluded by the gamemode test. Because the values are fixed for a given state, at most one refund fires per click.

A compile is the first test here, since the only realistic failure is a scoping clash. Beyond that, a test should pin down that right-clicking a decal block in survival with a fitting held decal drops exactly the item matching the previous state's value, for a couple of values across the range. It should also check that a block lacking the property drops nothing, and that breaking a decal block through the drop procedure still yields the matching decal item.